When the guide controller builds its chat-action command and its StreamSingle2 request, the builders are typed as plain message builders, even though both messages carry extensions. The extension-setting calls and casts should match the real extendable builder type. The command and request contents must stay the same.

Today the controller calls createBuilder() on the ChatAction default instance and on StreamSingle2.defaultInstance, and casts each result to MessageBuilder. ChatAction is the container that gets the browseEndpoint GeneratedExtension, and StreamSingle2 is probably extendable too. The plain builder type does not match what these messages actually produce. Setting the extension through it either needs an extra cast at that point or does not type-check. I could keep MessageBuilder and cast again where the extension is set, but that spreads casts around. The other callers that build the same kinds of messages, such as the effect slider listener, ActionHandler2 and ImplWrapper, are moving to the extendable builder type, so this file should match them.

BrowseTarget's builder is not an extendable message, so it stays a plain MessageBuilder. The ChatAction default instance is now reached as defaultInstance, while other files still use DEFAULT_INSTANCE. I still need to check that both names refer to the same instance. The copyOnWrite and instance access on the request builder must keep working on the new type. A test should check two things: that the built ChatAction carries the browseEndpoint extension with the expected entry id, and that the StreamSingle2 type field is still set from the request value.